Follower counts above 1000 are shown scaled down but without a unit. So 2500 and 25000 both read "2人(关注)", which misleads users about how many people follow. The display should say whether the number is in thousands (千) or ten thousands (万).

Right now the formatter in Utils takes mCount. Below 1000 it prints the count with "人(关注)". Between 1000 and 10000, exclusive, it integer-divides by 1000. Above 10000 it divides by 10000. In both scaled branches it appends the same bare "人(关注)", so the unit is lost and 2500 looks the same as 25000. The smallest fix is to put the unit into each branch's suffix: "千人(关注)" for the thousands branch and "万人(关注)" for the ten-thousands branch. I'll also correct the comment's example so it shows 2千 and 2万.

I'm leaving the comparison bounds alone. Exactly 1000 and 10000 still fall through to the else branch and print unchanged. The integer division still truncates. A similar method elsewhere, getFlowCount, has the same bare suffix and needs the same change so the two match. A test should check 999, 1000, 2500, 10000 and 25000.